Our activities call the same status-bar and dialog-width helpers under many different names, and the refresh layout is driven through unclear calls like `h(false)` and `s(false)`. This makes screens such as the welfare home hard to read. Each call should use one consistent, self-explanatory name, and behaviour should stay the same.

In `initView` this activity calls `StatusBarUtils.initTransparentStatusBar`. It then disables pull-to-refresh and load-more through `refreshLayout.h(false)` and `refreshLayout.s(false)`. The rules dialog sizes its root with `DensityUtils2.setWidthByScreenRatio(context, root, 0.65f)`. Other activities do the same jobs under other names: `initStatusBar`, `setTransparent`, `applyStatusBar`, `setLightMode` and `setWidthRatio`. Nobody can tell whether these differ. I will route every screen through a single `StatusBarUtils.setStatusBar` and a single `DensityUtils2.setWidthPercent`. For the refresh layout I will use the SmartRefreshLayout names `setEnableRefresh` and `setEnableLoadMore`, keeping the arguments as they are.

The risk is that some of the old status-bar variants probably behaved differently, for example light mode versus translucent. I still need to check that `setStatusBar` covers what this screen relied on, and that `setWidthPercent` keeps the 65% width. The other activities and the helper classes have to move together so that no old name is left behind. A test should check three things. Refresh and load-more are both disabled after `initView`. The dialog root measures 702 px on a 1080 px screen. The status bar looks unchanged.